Several Android API calls across the codebase pass bare integer literals as flags, such as the `2` in the Tiramisu wallpaper-change receiver registration in MediaTaskUtil. The intent is visible only from comments that can drift from the code. The calls should use the named framework constants instead, with no change in behaviour.

In MediaTaskUtil, on Tiramisu and later, the WallpaperChangeReceiver is registered for "android.intent.action.WALLPAPER_CHANGED" with flags `2`. A comment explains that an exported flag is required but not what `2` stands for. The value is Context.RECEIVER_EXPORTED, so I'll pass that constant, import android.content.Context, and cut the comment down to the reason. Older versions keep the two-argument registerReceiver. Keeping the literal and improving the comment would still leave the meaning outside the code. The constant makes it checkable and shows at a glance whether a receiver is exported or not.

The same cleanup applies to StateManager, SmsModule, the backup proxy, FileUtils2 and other files. It swaps in RECEIVER_NOT_EXPORTED, BIND_AUTO_CREATE, FLAG_IMMUTABLE, FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY where their literal values appear. Since each constant equals the old literal, the behaviour is identical. A test only needs to confirm that the receiver is still registered as exported on API 33 and above.